The rate card's view setup in RateCardItem is hard to read. The inflater parameter is misspelled as "infalter", and visibility is set with bare numbers like 4 and 0, so a reader has to remember what each value means. Related code elsewhere has the same problem with literal intent actions, soft-input modes and result codes. The code should say what it means, and behaviour must not change.

Right now createView takes a parameter named infalter and inflates R.layout.aw with it. In the Arabic-locale branch it calls setVisibility(4) on R.id.fp and setVisibility(0) on R.id.fu. Later, when the third icon is animated in, it calls setVisibility(0) on thirdIcon. The values work, but 4 and 0 only mean something if you know Android's constants. The comment already talks about showing one icon group and hiding the other, so the code should read the same way. I'll rename the parameter to inflater and use View.INVISIBLE and View.VISIBLE, which are those same values. INVISIBLE is the right match for 4, not GONE, so the hidden group keeps its layout space and the mirrored icons don't shift. That matters because firstIcon, fourthIcon and secondIcon are looked up from the visible group.

This is a readability pass across files. SaveShareItem gets Intent.ACTION_VIEW, GlobalConfig reuses currentVersion instead of repeating 105, and ResultPageActivity uses RESULT_OK and a named soft-input constant. The rename is local to the override, so callers aren't affected. Nothing here should change runtime results. A test that inflates the card under an "ar" locale should check that fp is INVISIBLE and fu is VISIBLE, and that thirdIcon becomes VISIBLE.